The list adapters call `setText2` on their view holders, and some override `bindView` where others override `convert`. The goal is one consistent binding API, with `setText` and `convert` used everywhere, so the adapters read alike and match the shared base adapter and view holder.

In the CO2 adapter, `convert` fills the row label (top for position 0, bottom otherwise), the two limit labels and the two ppm values. All five go through `holder.setText2`. The same `setText2` calls appear in AirAdapter, JzxAdapter, MsgAdapter, LedSAdapter and DeviceDataAdapter. Jzx and DeviceData also override `bindView` rather than `convert`. The plain `setText` name fits better alongside the other helpers such as `setImageRes` and `findView`. So I will rename every call site instead of adding a wrapper or keeping both names.

In this file, only the method name changes. The arguments, the position check and the string concatenation stay exactly as they are. It still needs a look that the view holder now exposes `setText(int, String)` and that `CommonAdapter` declares `convert` as the abstract hook. Otherwise the adapters overriding `bindView` will fail to compile or will silently stop being called. Other adapters not yet touched need the same sweep. A test should bind a row at position 0 and position 1 and assert the top and bottom labels and the "ppm"-suffixed values.